The current-user id accessor on MainApplication has an unclear name, getUserId_2, which callers such as the live list fragments use to build per-user sort-order keys. It should be renamed getUserId, with every caller updated. The stored keys must keep working. While in these fragments, drop the redundant Parcelable cast when passing the activity info to the detail screen.

Each live list fragment (this WAIT one plus the LIVING and FINISH ones) reads its saved sort order from TbcSPUtils under a key built from a list-specific prefix and MainApplication.getUserId_2(), with 1 as the default. The "_2" suffix says nothing, so I'm renaming the companion function to getUserId and keeping its body, which returns the user id or an empty string. The key strings stay exactly as they are, so orders users already saved are still found. The body doesn't change, so the @JvmStatic Java callers just need the new name. I still need to check the rest of the project for any remaining getUserId_2 references.

While touching these files I'm removing the `as Parcelable` cast on vhallInfo in putExtra. This assumes vhallInfo's type already matches the Parcelable overload, so the call resolves the same way without the cast. Once the cast is gone the Parcelable import is unused and can go too. The existing DefaultsTest seeds the LIVING order key and then checks ordering and the detail launch. I'll update it to use getUserId so it still confirms that the saved order is read and that the extras arrive under the same keys.